The presenter injectors and factories call the base presenter's injection helpers through BasePresenterInjector, using injectContext and injectBase. Those names don't follow the ClassName_MembersInjector / injectFieldName pattern that every other injector here uses. They should use the conventional class and method names so that all presenter injection code references the base presenter consistently. The same context-then-setup ordering must be kept.

Right now AgoraCallPresenter_MembersInjector.injectMembers imports unnamed.BasePresenterInjector. It calls injectContext(instance, mContextProvider.get()) and then injectBase(instance), and after that come the AppBasePresenter_MembersInjector field injections. Every other injector is named after its class, as in AppBasePresenter_MembersInjector, and its field methods are named after the fields, as in injectMAuthRepository. The base helper is the only one that breaks this pattern, and it's used the same way across many presenters. I'll switch the import to unnamed.BasePresenter_MembersInjector, call injectMContext for the mContext field, and call injectSetupListeners for the setup method.

The order matters. The setup call takes only the instance, so it can read only state already on it, such as the context. The field injections that follow can overwrite anything it sets. I'll keep the same sequence and reword the comments to name injectSetupListeners. The other presenters' injectors and factories need the same rename, and anything else that still references BasePresenterInjector probably needs a look. A test should check that the context is set before setup runs and that repositories are injected afterward.